The widget test for the tag flow layout builds a bare `TagFlowLayout` with made-up tags and its own click listener. So it never checks what users actually see: the fund search screen's history chips. Nothing verifies that saved search history shows up as tags on that screen, or that tapping a tag fills the search box with that text. I want a test that drives the real search screen from stored history. I also want a separate, smaller test that still pins down the row-wrapping layout. Then a regression in either the screen or the layout gets caught.

Right now the test `tagLayoutShowsItsTagsInRowsAndReportsTaps` creates a `TagFlowLayout` by hand and feeds it five fund-like strings through a `TagAdapter`. It attaches its own `OnTagClickListener` that records the tapped position, lays the layout out at 250 px wide, and checks three things: child count and text, that five 100×40 tags form three rows, and that tapping child 4 reports position 4. All of that exercises only the widget and a listener the test itself wrote. The behaviour users depend on lives in `FundSearchActivity`: it reads saved history and turns it into tags, and a tap drops the text into the search field. None of that is covered.

I'll split the concerns into two tests. The first seeds history through `SPUtils.putString(activity, "historyList", ...)` with three comma-separated entries. It then builds `FundSearchActivity` with Robolectric's `buildActivity(...).setup()` and looks up the layout by `R.id.id_flowlayout`. It asserts there are three children and that the middle one reads "易方达". Finally it clicks the third child and expects `R.id.et_fund_search` to contain "华夏成长". I'm inferring the preference key "historyList" and the comma separator from how the activity probably stores history; I still need to confirm both in the activity, along with whether it writes to the same preferences file `SPUtils` uses here. The text check also assumes each child is a `TextView` and that the activity keeps the history order rather than reversing it. Those are worth checking before trusting the indices.

The second test keeps the pure layout check but strips out what no longer belongs there. Tags become "a" through "e", no text is set, and there is no click listener. It keeps the 250 px row, the 100×40 tags, the 120 px total height, and child 2 starting a new row at left 0 and top 40. I'd rather keep this narrow layout test than fold the geometry into the activity test. The activity's tag views come from its own inflated layout, so their sizes and margins aren't under the test's control and fixed pixel numbers would be fragile.

New imports are needed for `EditText` and `FundSearchActivity`. I'll have to check that `Activity`, `Robolectric` and `SPUtils` are already imported in this file. The history entries should include a non-ASCII name, as "易方达" does, so that the stored-string parsing is tested with real fund names.